The current-stay adapter calls its helpers through short, opaque names: se.b_2 for its event subjects, a .h(5) call that returns a Yd.a_2 stream, z1.b_2.b for layout inflation, f1.b_2.a for colour lookup and Xf.c_2.a.e for error logging. Nobody can tell what these do without chasing each one down, which makes the adapter hard to review and risky to change. The room-booking adapters have the same problem. I want the adapter to use the standard RxJava 3, AndroidX and Timber APIs directly, with click streams, inflation, colours and logging behaving exactly as before.

Right now the adapter holds five event sources: navigationSubject, aboutCheckInCheckOutSubject, checkInSubject, checkOutSubject and preCheckInClosedSubject. Each is a se.b_2, and each getter exposes it by calling h(5), which returns a Yd.a_2. From how they are used, these are clearly a hot subject feeding a backpressured stream, but the names give no hint of that, and neither does the bare integer 5. The same gap shows up in onCreateViewHolder, which inflates CheckedInBaseBinding through z1.b_2.b. It shows up again in onBindViewHolder, which resolves enabled and disabled colours through f1.b_2.a for three rows, and in the updateStayDetails error path, which logs through Xf.c_2.a.e.

The fix I want is to name the real APIs, not to wrap them again. The subjects become RxJava 3 PublishSubjects created with PublishSubject.create(), and the getters return Flowable through toFlowable with an explicit BackpressureStrategy. Inflation goes through DataBindingUtil.inflate with the same layout id, parent and attach flag of false. Colour lookup becomes ContextCompat.getColor with the same context and getEnabledColor result. Logging becomes timber.log.Timber.e with the same format string and arguments.

I could add a small local helper that hides these calls, but that would just bring back an indirection a reader has to open. Since the standard names describe themselves, calling them directly is the better choice.

The backpressure choice needs the most care. I am picking LATEST because these streams carry taps and state signals, where only the most recent event matters if a subscriber falls behind. What 5 selects in h(5) is unclear from the name, though, so I need to confirm that LATEST matches what the current call does rather than assume it. A PublishSubject also does not replay, so a subscriber that attaches late misses earlier taps. I expect that is the existing behaviour too, but it is worth checking against what se.b_2 does now.

I am keeping the subjects and Flowables as raw types, as the current fields are untyped. Adding generics would spread into every subscriber and is a separate change. Everything else in the bind logic stays as it is: the binding.d root used for getContext, the literal layout id 2131558745, the StayClickListener wiring and the Crashlytics logging.

Other code also has to change. Anything that subscribes to getNavigationFlowable, getAboutCheckInCheckOutFlowable, getCheckInFlowable, getCheckOutFlowable or getPreCheckInClosed and names Yd.a_2 in its signature or variable types needs to move to Flowable. I still need to look at those callers. The two RoomBookingAdapter classes get the same treatment: their info and special-needs subjects, the checkbox and chip inflation through DataBindingUtil.inflate, and the forest colour through ContextCompat.getColor. The project also needs the rxjava3, androidx.core, databinding and Timber dependencies available, which probably holds already but should be checked.

A test should pin down four things. First, after subscribing to each getter, pushing onNext into the matching subject delivers that item, and nothing emitted before the subscription is delivered. Second, under a slow subscriber only the latest item survives. Third, onCreateViewHolder returns a holder whose binding inflated from the expected layout. Fourth, binding a stay with getEnableRestaurant, getEnableArrivalInfo and getEnablePeltaBex toggled sets each row's enabled state and resolves the matching colour on its image and text views.